The sphere temperature-plot screen uses unclear local names. The list of points for the inner convection segment is just called `g`, and the button bound to `R.id.restore` is held in a variable called `respark`. Anyone maintaining the plotting code has to work out what these hold. The same kind of naming is being tidied across the sibling plane and cylinder screens. The plot and the button should look and behave exactly as they do now; only readability should improve.

In this activity, `g` holds two `Entry` points: one at r = 0 with `Theta1_float` and one at `radius1_float` with `ThetaInter_float`. Those points feed `set21`, whose legend label says "convection with hᵢ". Beside it sits a list already named `cond_inner`, so renaming `g` to `conv_inner` matches that pattern and tells the reader it is the inner convection segment. The button is looked up by `R.id.restore`, so `restore` is the natural name for it. `respark` is unclear and does not match its id. The same button rename is going into the sibling alltemps screen, which keeps the activities consistent.

This is a pure local rename, so nothing changes outside the method. The `LineDataSet` constructor for `set21` has to take the new list name. The click listener must attach to the renamed variable. The legend strings, the colours and the result `Intent` stay untouched. I am deliberately not renaming `set21` or `th3` in this pass, to keep the edit small. There is no logic to test. The only checks are that the file compiles, that the chart still draws the red convection segment from r = 0 to radius1, and that tapping the restore button still returns to the caller as before.